The Robolectric tests repeat the same boilerplate. Each one writes the "userid" into the "user" shared preferences itself, and several copy the same wait-for-next-started-activity code. I want one shared way to log a user in and to catch the next screen. That keeps the tests short and the fake login consistent everywhere.

Right now NewsListActivityTest's setUp fakes a login by calling RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) and putting "userid" = "1". HomeActivityTest and HomeFragmentTest spell out the same chain. HomeFragmentTest has its own next() helper built on Idle.until and peek/getNextStartedActivity. ProfileTest has a nextScreen helper that doesn't wait at all. I'm putting these into a Ui helper next to Idle in com.sk.wkmk, with login, prefs, awaitStarted and next. Each test class will then express the same intent the same way.

In this file the change is small. setUp calls Ui.login("1"), and the RuntimeEnvironment import goes away because nothing else here uses it. Ui.login has to write exactly the same key and prefs file the app reads, or every logged-in path silently changes. awaitStarted has to keep HomeFragmentTest's wait-then-consume behaviour. Ui.next probably has to stay non-waiting to match nextScreen. The existing tests, left otherwise unchanged, are what prove the helpers behave the same.